Search-field edits still go through the project's own two-argument callback interface, `functions.ActionHandler`, while callers expect the standard Kotlin two-argument function type. `SearchTextEditor` and its sibling callbacks should be usable wherever a plain two-argument function is accepted. That removes the bespoke interface and its `handle` call convention.

Right now `SearchTextEditor` implements `ActionHandler`. It exposes `handle(characterObject, backspaceObject)`, which applies a typed character or a backspace at the cursor using the captured view model and state objects, and returns `Unit`. Compose and coroutine code hands these callbacks around as ordinary two-argument functions, so a custom interface is friction. It is probably also why some classes, like the picker effects, declare both `ActionHandler` and `Function2`.

I'll switch the class to implement `kotlin.jvm.functions.Function2` and rename `handle` to `invoke`, keeping the body unchanged. I'm not wrapping or adapting at call sites, because that would keep the duplicate abstraction alive. Every other `ActionHandler` implementer has to move the same way, and any remaining caller of `handle` must be updated to `invoke`. A test should check that invoking the editor with a character or a backspace edits the search state exactly as before.